When the dashboard activity is recreated (for example on rotation) while a payment, purchase, donation, profile call or statement load is still running, its progress dialog stays on screen and leaks. The dialog should close when the screen goes away, so no orphaned dialog remains.

Today the pages that start a web call show a progress dialog and probably dismiss it only when the call finishes. If the activity is recreated while the call is held open, the old dialog is still attached to the destroyed window, and it is still showing. The likely cause is that the dialog's lifetime is tied to the async call and not to the fragment or view that owns it. The fix I want is for each page to close its own dialog when it is torn down, rather than relying on the result callback. A leaked window should not be left for the system to report.

The payment wizard test pins this down. It fills the form, uses hold() to keep the call running, and taps next. It grabs the latest dialog and recreates home. It records whether that dialog still shows, releases the latch so the call can finish, and then asserts it was not showing. The same check has to hold for tickets, donations, the statement tabs, the profile pages and the push-token flow. So every fragment that owns such a dialog needs the same teardown. This also covers neighbouring tabs that the pager keeps alive.